The effect handler that fires when the Lannorix episode preview screen opens no longer fits the rest of the SyvoTia middleware. The middleware is moving to RxJava observables, and the preview-opened action, the analytics entry point and the connectivity flag now have new names. The handler needs to follow suit so the preview-screen-view analytics event keeps being recorded.

Today the handler implements `(Action) -> ActionSource` and returns `ActionStream.empty()`. It casts the incoming action to `HomeAction.PreviewScreenOpenedAction` and sends `LannorixEpisodePreviewScreenViewEvent` through `middleware.analytics.tracker.track`. The event's offline field comes from `connectivityState.isOnline`. The middleware now imports RxJava's `Observable` and wires its effects with the rx helpers. The sibling handlers for card tap, read-more and image-load-fail are being moved the same way. So this one should return `Observable<Action>` and emit `Observable.empty()` directly. Keeping the old stream type behind an adapter would leave one handler out of step with the others. I switch the cast to `HomeAction.PreviewScreenOpened`, the call to `analytics.analytics.onEvent`, and the flag to `isConnected`.

The logic itself stays as it is. The event is sent only when both `topic` and `topicName` are set. Each `state()` call reads fresh state. The offline value is "no" when connected and "yes" otherwise. Any other action type still fails the cast with a ClassCastException. A test should dispatch the preview-opened action with both topic fields set and check for one event with the right title, version and offline value, for both connectivity states. It should check that no event is sent when either field is null, and that the returned observable completes without emitting anything.